The custom base views and the screens that use them still take their scale factor and SDK configuration from the old `DeviceInfo` class in the request package. The app now relies on the replacement device-info class for these values. As long as the focus layout, text views, edit fields, rounded buttons and the matches screen read the old class, layout sizing can drift from the rest of the app, or break outright once the old class is retired. Every view should size padding, margins, text and radii, and load its configuration, from the same current source, and the on-screen results should stay the same.

Today `BaseView` applies `DeviceInfo.scale` to its own XML padding once. Its layout params class also scales each child's margins and sizes. Start and end margins are read before left and right are rewritten, so every margin starts from the unscaled XML value. Width and height are scaled only when they are greater than zero, which leaves MATCH_PARENT, WRAP_CONTENT and 0 alone. None of that logic is wrong. The only problem is where the factor comes from.

The same dependency runs through `BaseEditText` and `BaseTextView`, which scale text size, line spacing, padding and max width. It also runs through `SmallRoundedButton` and `HalfRoundedButton` for their radii, and through `MatchesActivity`, which uses `sdkConfig` for the competition request and for layout inflation and scales the live badge offset. If I migrate only some of these, two sources of scale could give different factors on one screen. So I will switch every call site to `DeviceInfo2` together. I considered an alias or a forwarding call in the old class, but that would keep both classes alive and hide which one actually owns the value. A straight rename of the references is clearer.

Before switching, I still need to confirm that `DeviceInfo2.scale` takes and returns the same integer types. The text views cast pixel sizes to int before scaling, and the radius code stores the result in a float. I also need to confirm that `DeviceInfo2.sdkConfig` is set up before any of these views or requests run. Other files probably reference the old class too, so I will search the whole project for any remaining uses. A test should check three things: padding is scaled exactly once, margins are derived from the unscaled XML values, and non-positive widths and heights stay unchanged. A build-level check should confirm that no view references the old class anymore.